The parameter names in ObjectComboBox's constructors and its private init method are misleading. The OptionItem is called "context" and the OptionController is called "content". These names don't match the types, and in init the two are easy to mix up. The Javadoc and inline comments repeat the wrong terms, saying "the context can also supply items" and "built from the context and controller". I'd like the parameters and comments to use names that say what each argument is, so the class is easier to read and maintain. Behavior must stay exactly the same.

ObjectComboBox has two constructors. Both take an OptionItem named `context` and an OptionController named `content`. The first checks whether the item is also an ObjectArrayAccessor and takes its initial items from it. The second takes an explicit Object[]. Both hand off to `init`. `init` builds the ObjectArrayHolder model and styles the combo box. It then reads RENDERER_KEY from the item and uses it as the renderer if it is a ListCellRenderer; otherwise it wraps the item and controller in a ControllerRenderer. Next it sets the undefined flag, the enabled state and the default value from the item. Only after that does it attach the item listener and any listener supplied under ITEM_LISTENER_KEY. Throughout all of this, "context" means an option and "content" means a controller. "Content" especially reads like data rather than the object that drives rendering.

The fix is to rename the parameters to `option` and `controller`, following their types, and to update the Javadoc and the renderer comment to match. I'm keeping this a pure rename. I could also reshape the constructors, for example by having the first delegate to the second with the accessor's items. That would change when `super(option)` runs relative to the instanceof check, though only trivially. It would also mix a structural change into what should be a reviewable, zero-risk edit, so I'm leaving the structure alone.

Edge cases are mostly about not breaking anything by accident. Java parameter names are not part of the binary signature, so callers are unaffected. One thing to watch is shadowing: is there a field or inherited member named `option` or `controller` in this class or in AbstractItemEditor? Inside these methods the new parameters would shadow it. The bodies only call methods on the parameters, so that should be harmless, but I still need to check the superclass. I also have to rename every use consistently inside `init`. A leftover `context` reference would fail to compile, unless a same-named field exists, in which case it would silently bind to the wrong thing. That makes a careful full sweep important.

No other files need to change. Tests need nothing new, since behavior is identical. The existing combo box tests should still pass. Any check that the initial default selection does not fire the item listener, and that a RENDERER_KEY renderer wins over ControllerRenderer, pins down the behavior most at risk during the edit.